On the new home screen, the Monthly card opens the monthly intro, but the intro's action does nothing useful. Tapping it only redraws the same intro content, so a driver cannot get from there to a monthly search. The action should go on to the reservation screen's monthly search when that screen is enabled, and otherwise to the place search. The intro's display event should be tracked either way. Until this works, the Monthly entry point on home is a dead end.

In this dispatcher, kind 2 already holds the monthly intro logic. It tracks an analytics event and then calls startReservation(true) on the fragment's reservationNavigation. If that returns true, the activity finishes. Otherwise it finds the NavController from the ComposeView and navigates to SearchPlacesArgs, built from searchArgs' fromBooking and fromSearch flags, with true as the third argument. Nothing reaches it, though. MonthlyIntroFragment.onRetryClicked just calls setContent again. The fragment itself exposes `dependency` (a ReservationNavigationImpl) and a private `monthlyParams`, not the names this branch uses, so the branch probably does not line up with the fragment as it stands.

I am moving the kind 2 case into FilterMetaData, which the fragment can construct and invoke directly with itself and its view. The branch here then goes away, along with the imports only it needed: ComposeView, findNavController, AnalyticsConstants, TrackAddAVehiclePopupDisplayed, SearchPlacesArgs and MonthlyIntroFragment. The new copy reads `dependency` and `monthlyParams`, so `monthlyParams` has to lose its private modifier. The two flags come from allowCurrentLocation and locationOnly, and the event is HomePageEvents(3). Tracking still comes first, so it fires on both paths. A null args object still gives two false flags. The kind 0 and kind 6 cases here stay as they are. I should check that nothing else dispatches kind 2 to this class.

Tests should go through home's Monthly card and confirm the intent carries the monthly-search extra. They then press the intro's button in two setups. With the reservation search flag on, a ReservationActivity should start with a MonthlyRoute start destination and the monthly extra, the intro should be finishing, and the monthly fields should show. Without the flag, the place search input should appear.